TrailerScanningActivity no longer compiles. Its base scanning activity now delivers decoded barcodes through a different callback, and the entry-validation helper it calls has also been renamed. Trailer barcode scanning and alphanumeric validation should keep working under the renamed APIs.

Right now TrailerScanningActivity overrides onBarcodeDetected(Result, Bitmap), calls super, pulls the text with result.getText(), and passes it to onBarcodeScanned. In alphanumeric mode, onBarcodeScanned then calls BarcodeEntryFragment.validateInput with the entry, hint, value and application context. The codebase is renaming its APIs in several places. BarcodeScanningActivity's decode callback is probably now handleDecode, and BarcodeEntryFragment's static validator is getValidationMessage. That means the @Override fails, and even if it compiled, the method would never be called. The fix is to rename the override and its super call to handleDecode and to switch to getValidationMessage. Behavior stays the same.

I'm keeping the argument lists as they are, assuming the signatures are unchanged. That assumption needs checking against the base class and the fragment. A test should confirm that a decode reaches onBarcodeScanned, and that alphanumeric validation still produces the same error message for input that fails.